The out-of-stock basket replacement test in the catalog jobs tests finds the blood pressure monitor by scrolling home's sale row until it shows up. That couples the test to whatever the home screen happens to promote. If the sale row no longer contains the monitor, the test fails for reasons unrelated to basket replacement. The test should reach the monitor through a path that depends only on the product existing in the catalog, so that it checks the replacement behaviour and not the home page's merchandising.

Today `anOutOfStockBasketItemIsReplaced` starts the app to home and waits up to 30 s for `scrollTo(hasText(monitor))`, relying on a comment's claim that home's sale row holds the monitor. Home content is curated and can change, so I want the test to find the product by searching for it instead. A second test, `searchFromTheSearchTabRemembersTheQueryUntilCleared`, already does exactly that sequence for "vitamin". It starts to home, taps the search tab until "Search on Dorvovan" appears, sets the text on the AutoCompleteTextView found via `searchField()`, fires `IME_ACTION_SEARCH`, then polls for the result text while advancing the main clock by 500 ms each time.

Instead of copying that block into a second test, I am pulling it into a private `search(query, shows)` helper beside the other helpers. It starts from scratch, submits the query and waits until a node with the `shows` text exists. The vitamin test then calls `search("vitamin", vitaminC)` and keeps its own looper idling and clear-field steps. The basket test calls `search("blood pressure", monitor)`. The search helper returns nothing, because the first test used the activity scenario only inside that block. I'm not adding a scroll step. That is deliberate: the result list should put the monitor on screen directly.

Things to watch. The later step clicks the ADD TO CART button whose sibling has the monitor's text, taking index 0. That only works if the search results render product cards with the same structure as the home sale row. That probably holds because both use the shared product card, but I should check. The query "blood pressure" must match the monitor in whatever fake or test backend these tests use. If several monitors match, index 0 still picks one next to the right text. The test should still pin down that the out-of-stock monitor in the basket is replaced by the thermometer. Only the way the monitor is reached changes.